The registration screen's root container is being changed from a ConstraintLayout to a plain vertical LinearLayout in its layout XML. The data binding class for that screen still types its root view as a ConstraintLayout. It must match the new root, or the screen fails when it is inflated.

ActivityRegistrationBindingImpl holds a private rootLayout field typed as androidx.constraintlayout.widget.ConstraintLayout. In the constructor it casts bindings[0] to that type, clears its tag and then calls setRootTag. Once the registration layout's outer element becomes a LinearLayout, bindings[0] is a LinearLayout. The cast would then throw a ClassCastException as soon as the activity binds. The fix is to retype the field and the cast to android.widget.LinearLayout. Nothing else in the class depends on the root being a constraint layout.

The other bound views keep their positions in the bindings array and the same total count of 9. That includes the AppTextView at index 7 and the ProgressBar at index 8, so those casts stay as they are. The layout XML is probably where the children's constraint attributes are swapped for orientation and weights. That file still needs a check that index 0 really is the LinearLayout. A test only needs to inflate the registration binding and confirm it does not crash.